The activity screens, starting with the About Us screen, rely on a set of in-house wrapper classes for edge-to-edge drawing, window-insets listeners and back-press handling. These wrappers have unclear names such as s0_2, and the call sites carry dead locals like an unused WeakHashMap. They should call the standard AndroidX APIs directly and use a clearly named back-press handler, so the screens are easier to read and maintain. Behaviour must stay the same.

Right now AboutUsActivity enables edge-to-edge through EdgeToEdgeHelper.enableEdgeToEdge. It attaches a WindowInsetsApplier to the theme_bg view through InsetsListenerHelper.setOnApplyWindowInsetsListener. Just before that it reads ViewInsetsHelper.insetsMap into a local WeakHashMap that is never used. It registers back handling with getOnBackPressedDispatcher().addCallback, passing an instance of s0_2 built with (this, 1). The helper wrappers do what AndroidX already provides, and s0_2 says nothing about what it does.

I'll switch to EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener, and drop the dead WeakHashMap local and its import. For back handling I'll import BackPressCallback from app.handlers and keep the same (activity, 1) arguments, so the mode integer keeps choosing the same behaviour. The ordering comment still holds: edge-to-edge is turned on first, then the insets listener on theme_bg keeps content clear of the system bars. WindowInsetsApplier(0), applyWindowFlags and applyTvMode stay as they are, and so do the click listeners.

The same swap runs across the sibling activities with their own mode numbers. I need to make sure each one passes the index it passed before. Other files also pick up AndroidX types for result launchers, layout managers and item animators, and LoadingDialog moves to a ui package. A quick check should confirm the back button on About Us still does what it did and that theme_bg padding still clears the status and navigation bars, including in TV mode.